The label-detail test that saves a new label with members does not use the contact selector. It builds the selector's reply by hand, with a hard-coded extra key and a fixed OK result. If the selector ever changes what it returns, that test still passes while the real flow breaks. A second test does drive the real selector, but it repeats most of the same setup. I want one test that covers adding members to a label end to end: pick two contacts in the real selector, confirm, save the label. The hand-made result and the duplicate test should both go away.

The label-detail test works like this now. It opens the detail screen and clicks the last row of `labelMembersList`, which starts the picker. It takes the started intent from `getNextStartedActivity()`. Then it answers that intent with a new Intent holding a "selectedList" extra of alice and bob, plus `Activity.RESULT_OK`. So the contract between the detail screen and `ContactSelectorActivity` is typed out in the test rather than produced by the selector. The separate `addsMembersPickedInTheSelector` test does run the real selector. It builds it from the picker intent, calls `settle()`, clicks every row of the wrapped list through `contactRow`, confirms via `layout_edit`, and forwards the selector's own result code and intent. It then checks that the tag ends up with 2 contacts.

I'll put the real selector flow into the existing test and delete the duplicate. I'm not keeping both. The hand-built result only adds a way for the suite to go green while the flow is broken, and the second test repeats the label-naming and picker-opening steps. Once the hand-built intent is gone, the `android.app.Activity` import has no user and goes too.

One detail needs care. The old selector test clicked every row in the adapter. The merged test should pick exactly two contacts, so I'll click indexes 0 and 1 only. This assumes the first two adapter positions are contact rows. `contactRow` unwraps the sticky-header wrapper to reach the `ContactItemView`, so a row with a header still takes the click on the contact. If the fixture ever has more contacts, or sorts a non-contact row first, this needs another look. The `settle()` call after building the selector matters because the list is probably filled asynchronously. Without it the adapter could still be empty when I read from it.

The test should pin down a few things. The selector finishes after the title-bar confirm. Its actual result code and result intent are what the detail activity receives. After that, saving the label finishes the detail activity. The assertions after `detail.isFinishing()` in this test stay as they are and probably check the saved label's members. The old count check against `getContactsOfTag` leaves with the deleted test, so I should confirm the remaining assertions still cover that membership.